On Android 8.0 and later, the daily 07:30 notification alarm always moves to the next day. If it is armed before 07:30, for example at 06:00 or after a reboot early in the morning, today's notification is skipped. The alarm should fire at the next 07:30, whether that falls today or tomorrow.

On API 26 and up, the alarm is a one-shot that the scheduling service re-arms after each notification. The calendar is set to 07:30 and then always gets one day added before setExactAndAllowWhileIdle. The comment says this outright: arming at 06:00 fires tomorrow. That is fine when re-arming right after the 07:30 notification, but wrong whenever arming happens earlier in the day, from first launch or the boot receiver for instance. I'll add the day only when the computed time is at or before System.currentTimeMillis(). That keeps the re-arm-after-fire case on the next day, including a firing at exactly 07:30. The pre-O else branch is left alone.

The tests that insist on "tomorrow's day of year" no longer hold. I'll have them assert that the trigger is 07:30, more than zero and at most one day ahead. That pins the alarm to the next 07:30 without depending on what time the test runs.